The model classes nested in BooksStore carry getters that nothing reads. These are getInternalId and getDesc and getBackGroundImage on the book class, and getBookId on the second class. They clutter the API and suggest data flows that don't exist. Drop them without changing any behaviour that is actually used.

Right now the book model has both getInternalId and getInternalIdNoPrefix, and both return mInternalId unchanged. That duplication is confusing, since the names imply that a prefix gets stripped somewhere. It also exposes getDesc and getBackGroundImage, even though the code seems to only ever set those fields through setDesc and setBackGroundImage. The second nested class (probably a page or chapter entry) has getBookId next to setBookId, and that getter looks unused too. I want to remove only these four getters and keep the setters, because callers still write the fields and the fields themselves may matter for storage or serialization.

Before removing them I still need to search the whole project, including subclasses of BooksStore and any reflection or bean-style access, to confirm that nothing calls these getters. Compilation is the main check here. A test should pin down that getInternalIdNoPrefix still returns the stored internal id, and that getInternalId on the second class keeps working alongside its setter.